The player code logs through a scattered mix of helpers: Logger, Logger2, LogUtil, and several packages. TVKTPDownloadParamDataBuilder still uses the old logging.Logger for its m3u8 debug line. It should log through the shared player logger like the rest of the player, so tags, levels and output stay consistent.

The builder imports logging.Logger and calls Logger.d once, with tag "TVKPlayer", to print the m3u8 value before it passes that value to downloadParamData.setM3u8. The same tag is used by TPPlayerWrapper, which is moving to app.log.TvkLogger with methods named by level (debug, info, warn, error). I map Logger.d to TvkLogger.debug so the level stays debug. I keep the tag and the message text exactly as they are, and I leave setM3u8, setLinkVid and the nearby calls alone.

I swap the import rather than keep a second logger next to it. The old one probably has nothing left here once this call changes, and I should check that no other call in this file still uses Logger. Other classes get the same change, and some move to other helpers instead (such as Logger.logThrowable in place of Logger.printException). A test only needs to show that the builder compiles and still fills in m3u8 from vodVideoInfo.getM3u8().